When a playlist detail reload fails partway through, the table ends up empty and every saved playlist entry is lost. The reload should be all-or-nothing: either the new rows replace the old ones, or the old rows stay untouched. Reading the playlist details also leaves database cursors open on every call, which leaks resources over time. Both should be fixed.

Right now resetPlayListDetail runs the "delete from" statement first and only then calls db.beginTransaction() before the insert loop. The delete therefore commits on its own. If any insertPlayListDetail call throws, the transaction holding the inserts is rolled back, but the delete has already taken effect, so the table is left empty. I want to move beginTransaction() above the try, before the delete, so the delete and the inserts commit or roll back together. Putting it outside the try is deliberate: if beginTransaction itself throws, there is no open transaction to end. I still need to check that the existing tail of the function marks success and calls endTransaction in a way that pairs with this. The same delete-then-begin order exists in DaoGroup, DaoSpc, DaoPlayListMaster and DaoLink, so those get the same fix.

getPlayListDetail never closes its cursor. Wrapping the read loop in cursor.use closes it on normal exit and when setData throws. The other DAOs' read loops need the same treatment. For tests, I would make one insert fail during a reset and check that the previous rows remain. I would also check that a successful reset replaces the rows in skey order.